The system course player reads node data through accessor names that no longer match the node model. The model now exposes the node id as `getId()` and the encrypted media value as `getMediaUrl()`. The player still calls the old `getNodeId()` and `getMediaKey()`. As a result, it cannot find the node it was opened on, and it cannot build the playable video URL. The player should select the right node and play it again.

The node-switching method in the player does three things. It stores `nodeId` from the node and records the resume point when `playState` is 6. It also decrypts `videoUrl` with `UserUtils.decryptWithKey(2, mediaId, key)`, but only when both the media id and the key are non-empty. Otherwise it leaves the URL empty so `startPlayback` can report the problem. A separate startup loop matches the intent's "NodeId" extra against each node to find `nodeIndex`. All three places call `getNodeId()` or `getMediaKey()`. These were probably renamed along with the other model field renames going on across the project, such as `getIsCollection`, `getMsgId` and `getCoverImageUrl`.

My fix is to switch each call site to `getId()` and `getMediaUrl()` and leave the logic alone. The empty-URL guard stays, and so does the passing of the encrypted value as the third argument. I still need to confirm that `getMediaUrl()` really carries the encrypted key-like value and not a plain URL. If it is a plain URL, decrypting it is wrong. I also want to check other users of `NodeInfoModel` for the old names. A test should pin down two things. First, a "NodeId" extra selects the matching index. Second, a node with an empty media URL leaves `videoUrl` empty.